The SupportReq request model and its serializer depend on a set of helper types in a package called `unnamed`, plus calls such as `decoder.a(descriptor)` and `encoder.a(descriptor)` that are not part of the kotlinx.serialization Decoder or Encoder API. That leaves the class unable to build against the libraries the project actually uses. It should rely only on kotlinx.serialization and the Kotlin runtime. Encoding, decoding, equality, hashing and `toString` must keep working as they do now. Whether to write an optional field that still holds its default should be decided per element, not once for the whole structure.

Right now SupportReq has seven string fields. `message` is required, and `category` defaults to "general". Its companion `$serializer` builds a descriptor with `PluginDescriptor`, returns `StringElementSerializer` and `SerializerFactory.nullable` from `childSerializers`, and opens the structure through an unclear method `a` on the decoder and the encoder. The data-class methods are spread across `ObjectChecks.areEqual`, `ValueHelpers.hashString` and `BuilderHelpers`. It is unclear what these `unnamed` types are. What matters is that none of them is an API the project can depend on. Most of them have a direct counterpart in kotlinx.serialization or in `kotlin.jvm.internal.Intrinsics`, so I will use those.

Most of the replacements are one-to-one. `PluginGeneratedSerialDescriptor` takes the same name, the same INSTANCE and the same count of 7. `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` give the same child serializer layout: plain at indices 0 and 2, nullable elsewhere. `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` replace the nullable element calls. `UnknownFieldException(index)` covers the default branch. `PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor)` keeps the required-field check on bit 1. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves `typeParametersSerializers`. The class now implements `GeneratedSerializer` directly. I am dropping the `@GeneratedApi` annotation, since no counterpart to it exists in those libraries.

The one real behavioural point is the encode condition. `shouldEncodeDefaults(descriptor)` asks once per structure. kotlinx.serialization instead asks per element through `shouldEncodeElementDefault(descriptor, index)`. That per-element form is what lets element-level settings take effect. So each optional field passes its own index, 1 through 6. The comparisons stay as they are. Nullable fields are skipped when null, and `category` is skipped when it equals "general", compared with `Intrinsics.areEqual`. Because a skipped category decodes back to the same default, leaving it out loses nothing.

I will write `hashCode` and `toString` out inline rather than going through another helper. `category` is non-null after construction, so `(emailHash + category.hashCode()) * 31` needs no null guard. That probably matches what `hashString` computed, but I should confirm the result is unchanged. `StringBuilder.append` writes "null" for null strings, which keeps the output in the `SupportReq(message=..., lastError=...)` form with the same labels and order. After `throwMissingFieldException` the `throw null` stays in place, because the compiler cannot tell that the helper never returns.

The sibling request classes need the same treatment. That covers VerifyReq, with required mask 6, PaywallEventReq and UsageReq, with mask 51. Where they use them, `BooleanSerializer` and `IntSerializer` replace the boolean and int element serializers. The remaining files in SessionKeys probably need the same swap too. I should search the project for any remaining `unnamed.` imports or `.a(descriptor)` calls before considering this done.

Tests should cover these cases:
- A full round trip of SupportReq, including null optionals.
- With defaults not encoded, a category of "general" is absent from the output. With encodeDefaults enabled, it is present.
- Null optional fields are omitted unless defaults are encoded.
- Input lacking `message` raises a MissingFieldException.
- `equals`/`hashCode` agree for equal instances and differ when a single field changes.
- The exact `toString` text, with nulls in it.

Similar round-trip and missing-field tests for VerifyReq and UsageReq would check their masks.